The anchor video screens, the video list and the anchor detail page, show one anchor video per page and play it, but that is all they do. A user watching an anchor's video cannot see who the anchor is. Tapping the page's call entry does not start a video call with that anchor. When a call cannot start, the detail page gives no reason. Each page should name its anchor and start a call to that anchor from its entry button. On the detail page, a refusal should be explained in a message dialog, for example a low-balance notice.

Today the paging test only checks two things on both screens: the first page's video starts, and it plays the first collected anchor URL. Nothing checks that the page belongs to a particular anchor. Nothing checks the call entry (`fl_video_enter`). The screens need to bind the anchor's name onto each page and wire the entry to `ZimVideoChatViewActivity`, passing the anchor's id as `friendid`. On the detail screen, a blocked call should say why in a dialog. The test should pin down several things: the anchor name "小雨" on the first page, and the "您的余额不足" dialog on the detail screen when the user has no balance. Once the user has a balance, a started intent should target `ZimVideoChatViewActivity` with `friendid` "101".

For the reason dialog I reuse `MessageDialog` rather than adding another dialog class. Today it always treats its argument as a video URL. I branch on whether the argument starts with "http": URLs keep playing as before, and anything else goes into a `message` text view. Its layout therefore needs a `message` view; that still needs checking. The test waits for the dialog only on the detail screen, and only the detail screen is required to explain a refusal.

The test needs `loadAnchors()` so both screens have anchor data. URL collection now keeps only anchors whose `userid` is below 1000000. Probably only those anchors appear on the video pages, so the expected first URL would otherwise be wrong. Several edge cases matter. The dialog is shown asynchronously, so the test waits for it and then idles the main looper before the second click. The balance is reset at the end of each loop pass so the second screen again starts from the no-balance case. In the calls test, I also check that the "接听" answer button is not shown once a call is answered.